Tapping the title-bar back button on the color/size screen crashes if the activity was opened without any intent extras. When there are no extras, back should act the same as when the screen is not in size-only mode, instead of failing.

In `back()`, the code calls `getIntent().getExtras().getString("show_size_only")` without checking anything first. `getExtras()` returns null when the launching intent carried no extras, so any caller that starts this activity with a bare intent gets a NullPointerException on back. The Javadoc even says back "assumes the extras bundle exists", which is the assumption that breaks. A missing bundle means nobody asked for size-only, so it should take the same path as an empty or absent "show_size_only" value.

The smallest fix is to guard on `getExtras() != null` ahead of the existing `TextUtils.isEmpty` check, short-circuiting into the non-size-only branch. I could switch to `getIntent().getStringExtra(...)`, which already returns null safely, but the explicit guard keeps the current shape and intent clear. The Javadoc needs updating to match. The size-only branch still assumes `sizeFragment` is non-null, and I'm not changing that here. A test should launch with no extras and press back, expecting no crash and the normal close path.